When someone acts on the page currently open in the IGTV viewer, the action should be logged against the media on that page: its video id and position, and whether it was the primary or a secondary form of the action. Without this, viewer actions cannot be tied to a specific video.

The lambda that handles the viewer action reads `fragment.viewerLogger`. If the logger is non-null, it calls `logAction` with `IGTVViewer4Fragment.getLoggingContext(fragment)` and a boolean. That boolean is true only when `tag` equals a string from `StringTable2`. A logging context does not give the logger the video being watched. I want the caller to pass the current `IgtvViewModel` from `getCurrentViewModel(fragment)` instead, and `ViewerLogger` to accept it. That helper still needs checking: it must exist on the fragment and return the model for the page shown.

I am making this an instance method that routes through the existing `log`. I am not following the static `logPageChange(logger, …)` style, because the caller already holds a non-null logger instance. The event is "igtv_viewer_action" with module "igtv_viewer" and the flag string as its source. The flag maps to "primary" or "secondary". The view model can be null when no page is bound, so the video id falls back to null and the position to -1 rather than throwing. A test should pin down both branches of the flag and the null-model case, asserting the null id and the -1 position.